The launcher's image loading still depends on its own set of loader, cache and filesystem classes, which are awkward to maintain. We want it to run on the Coil 3 library instead. The caches must keep their current limits: a memory cache sized at a 0.06 share of what the app context allows, and a 96 MiB disk cache in the coil_disk folder under the app cache directory. Both caches should still be created only on first use.

Right now CoilCacheFactory is a Function0 that switches on `kind`. Kind 0 builds a `DispatchHolder(3, false)`, calls `setPercent(0.06d, applicationContext)` and returns `createLoader()`. Every other kind builds an `imagecache.DiskCache` from 100663296 bytes, `FileSystemType.local` and a `PathHandles.of(...)` wrapper around `cacheDir/coil_disk`. ImageLoaderProvider is also moving to Coil 3: it now implements `SingletonImageLoader.Factory` and passes these factories to `ImageLoader.Builder.memoryCache` and `diskCache`. That means the factory has to return Coil's own `MemoryCache` and `DiskCache` types.

I keep the single Function0 with its `kind` switch rather than splitting it into two classes. The builder accepts a lambda, so the caches are still built lazily and the provider needs no `LazyKt` wrapping. For memory I use `MemoryCache.Builder().maxSizePercent(context, 0.06d)`; note that the context now comes before the percent. For disk I use `DiskCache.Builder()` with `directory(okio.Path.get(...))` on the same resolved folder and `maxSizeBytes(100663296L)`. I no longer pass a filesystem explicitly and rely on the builder's default, which is probably the system filesystem. That needs a quick check. Any kind other than 0 still falls through to the disk cache.

Other work follows from this. The Coil 3, coil-gif and okio dependencies have to be in the build. The old dispatch, filesystem and imagecache classes may become unused, which still needs a look. Tests should pin down three things: kind 0 yields a `MemoryCache` whose max size matches 6% of the context's budget, kind 1 yields a `DiskCache` rooted at `cacheDir/coil_disk` with a max size of 100663296 bytes, and neither cache is created until the loader first requests it.